The pick-new-payment bottom sheet reads its filter argument as a `PaymentMethodFilter`. Callers are moving to the newer, named flags for describing which payment methods to offer, so the sheet has to accept that form. Otherwise it fails the moment it first reads its filter.

Today `PickNewPaymentBottomSheet` lazily pulls the parcelable under "c9.j" from its arguments and casts it non-nullably to `PaymentMethodFilter`. The confirm-purchase fragment is switching to building a `PaymentFlags` value with named fields such as `roundTrip = true, oneWay = true`, instead of the positional `PaymentMethodFilter(12, true, true, false)`. Once it passes that, the old cast throws on first access. `PaymentMethodFilter` now sits elsewhere as the thing that does the loading and takes a `PaymentFlags`, so it no longer makes sense as the argument type.

The fix is to cast to `PaymentFlags`, import it, and update the KDoc that still names the old type. I keep the cast non-null rather than making it a safe cast: a sheet opened without a filter is a caller bug and should fail loudly, as the comment already says. I probably need to check every other place that puts "c9.j" into this sheet's arguments, and wherever the sheet hands `filter` on, so the types agree. A test should open the sheet with a `PaymentFlags` argument and confirm that reading the filter no longer throws.